The servlet code reaches into the DAO layer through inconsistent accessor names, with lookups by id spelled differently from one call site to another. Lookups by id should be called the same way everywhere, so the code compiles and reads uniformly against the data access API.

In the devices servlet, three call sites look up records by id through getById. Two go through getTokenDAO(): one checks whether a token's account info matches the current account, and one falls back to a token when no node is found. The third goes through getSessionDAO() to find and delete a device's session. Elsewhere in the servlets the same operation is spelled findByID, find or getToken. The data access API is probably settling on findById as the one name, so these getById calls need to follow or they will not compile.

I am keeping the behaviour as it is. The null checks around each lookup stay, since findById presumably still returns null when nothing matches. I should still confirm that on the DAO interfaces. The other servlets need the same renaming, which is happening alongside. A test should cover device removal for both a missing node with an existing token and a missing token.